Two problems hit result handling. A result saved with no sub-results comes back from JSON without a results map, and asking it for its sub-result keys then fails instead of giving an empty set. And when a builder's summary is a lower-case status such as "warning", folding in another status fails instead of comparing them. Both should just work.

In Result, getSubResultKeys reads the results field directly. Since empty sub-results are left out of the JSON, a result read back probably has that field null, so the call throws. Going through getResults() rather than the field should fix this, if that getter falls back to an empty map; that still needs a look. I prefer this to adding a null check in this one method, so the key set and the results map cannot disagree. In ResultBuilder, setSummaryIfWorse passes the stored summary straight to Result.ResultStatus.valueOf, which is case-sensitive. A summary set as "warning" therefore breaks the comparison. Upper-casing it before valueOf fixes that.

I only normalise for the comparison. When the new status is not worse, the stored summary stays as given, so "warning" stays "warning". The test should pin both outcomes: FAILURE replaces "warning", and SUCCESS leaves "warning" unchanged. I also want a round-trip test: a result built with an empty results map, written and read back, should report an empty key set. The test comment mentions "either overload"; I should check that the other setSummaryIfWorse overload reaches the same comparison.